The Robolectric launcher starts the app without the content providers that the manifest declares. A real device creates these at startup. Right now only Picasso's provider is set up, and only on the FCM message-delivery path. So anything launched normally that depends on a manifest provider, such as WorkManager's start-up initialisation, does not behave the way it does on a device. The launcher should create every manifest provider when it starts the app, so that each launched flow runs as it would for real.

Today `launch()` starts the backend, resolves the activity to open and launches it, and no provider exists at that point. `deliver()` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` just before it sets up `MessagingService`. That hard-coded line covers only one provider and only one entry point. WorkManager relies on androidx.startup's provider to initialise itself, so a launched screen that enqueues work probably finds WorkManager uninitialised. The worker test now sets up `InitializationProvider` by hand for this reason. Adding a second hard-coded call would just repeat the same pattern. I'd rather ask the package manager with `GET_PROVIDERS` for the app's own package info, then set up each declared provider by class name as a `ContentProvider` subclass. That way the launcher follows the merged manifest and stays correct as libraries add or drop providers.

This runs once at the top of `launch()`, after `BackendServer.start()` and before the intent is built. That mirrors Android, which creates providers before any activity. `providers` can be null, so I iterate it null-safely. With this in place the Picasso line in `deliver()` goes away, along with its now-unused import. I still need to check that delivery always follows a launch in the same run, so Picasso's provider exists by then. Setting up a provider twice may not be harmless, so launch should not repeat it. A launched run should show that Picasso loads images and that WorkManager enqueues and runs work without any manual setup.